The filter chooser screen no longer builds against the code around it. The click listener for filter buttons, the result callbacks and the inflated layouts all refer to the chooser's buttons, helpers and state by names the screen does not have, and by binding classes it does not use. Bring the screen in line with those names so the project compiles again, keeping each filter's behaviour as it is. Also, picking a category from a category list inside the chooser should reload the filters for that category, which nothing does today.

Today the chooser keeps its filter buttons as firstFilterButton, addAdvertiseButton and confirmButton. It exposes helpers called hasThirdLevelId, findSelectedIdValue, putProperty, openFilterListChooser, openSecondLevelChooser, openThirdLevelChooser, handleFurnishedResult and handleRegionResult. It collects missing-value errors in errorMessages. FilterClickListener now writes chooser.selectedFilterButton, chooser.secondLevelButton and chooser.thirdLevelButton, calls chooser.hasThirdLevel, and reads chooser.sortFilterItems. So the mismatch is in naming, not in logic, and the fix is to rename on this side. Changing every caller back is not an option, because the callers I have opened have already moved to the new names. The other members I am renaming are probably used elsewhere under their new names too, and I still need to check each one.

The renames must keep behaviour exactly. The two result handlers, now handleFilterSelection and handleFilterIntent, still remove the filter_error text from the error list with ArrayList.remove, which drops only the first equal entry, including a null. They still store the value through setFilterValue with the id concatenated onto an empty string, so a missing id becomes "null". They still format selectedFilterItem into the selected filter button only when that item is non-null and the name is non-empty. The list keeps holding error message texts even though its new name, addedErrorFilterIds, suggests ids. I will update the comment on the range Property so it refers to the new name. indexValueFor keeps its case-insensitive match and still returns an empty string when nothing matches. The lookup that rewrites through setFilterValue and then returns right away stays as it is, so moving the Property to the end of properties does not disturb the loop.

The row layouts for filter types "2", "3" and "4" inflate ListFormBinding and LayoutBinding today. The views those rows touch (footerText, primaryInput and secondaryInput for "2"; first and third for "3" and "4") need to come from FormCustomItemBinding and SortListItemBinding instead. The inputs there probably expose hints through setHint rather than a settable hint property, so I will switch those assignments to setHint calls. I am not touching the old binding imports yet; whether anything else still needs them is worth a look. The button listener for the list-type row is built from a class in the message_list package whose current name, b, says nothing. I will refer to it as ItemClickListener with the same arguments.

For the missing category reload, something has to remember which category was picked. I will add an integer field, defaulting to 0, that the category dialog sets before calling back. The callback copies it into categoryId and calls requestAdvFilters, so the current filter views get replaced by the new category's filters. Reusing the same requestAdvFilters path as the initial load keeps one code path for fetching filters.

Two smaller loose ends. I am adding a REQUEST_CODE constant of 0 to the companion, since it is probably referenced from a caller. FilterClickListener also compares list types against chooser.subcategoriesKey and chooser.motorListKey, and I still have to confirm those exist on the chooser under those names.

A test should pin down a few things. The screen compiles and builds rows for every filter type. Choosing a value from the first-level dialog puts its formatted text on the selected filter button and clears exactly one matching error entry. A third level is recognised exactly when its id is non-empty. Preselection passes an empty string when nothing has been chosen yet. After a category is picked, categoryId equals the picked id and the filters are requested again.